The cast button's click handler uses an action class named ConnectionClickAction in app.like. That name fits only the cast use, but the same class also backs other actions, such as the like toggle in the like popup. The class is being renamed project-wide. The cast button has to follow the rename so it still builds and reads consistently, with its click behaviour unchanged.

Today CastButton remembers a route selector and builds a ConnectionClickAction from the connection state, the context, that selector and the kind 1. It passes this to v1_2.a as the click handler, with enabled true unless the state is Unavailable. The like popup constructs the same class with kind 0 and different arguments (popup state, callback, like state). So it is a shared dispatcher keyed by an integer kind, and its current name describes only one branch.

I'll switch the import, the constructor call and the doc comment to MediaRouteAction. The arguments and kind 1 stay exactly as they are, and so does the enabled rule. Splitting the class into one class per kind would give cleaner names, but it is a much larger change than this rename needs. Other files may still reference ConnectionClickAction, so I'll search for the old name. A test should check three things: the button is disabled for Unavailable, a click in any other state still runs kind 1 with the context and the remembered selector, and the popup's like action still toggles.